When an organisation opens a volunteer's time record from the confirm-user search results, the next screen shows nothing of what the volunteer submitted for that job. It does not show the submission's state, text, images, submit time, review time or any rejection reason. The reviewer has to confirm hours without seeing the evidence. Also, a value with a fraction (for example 1.5) is lost and arrives as zero. The confirm screen and the read-only view screen should both show the submission details, and the value should arrive exactly as listed.

In the item click handler of `CommonwealJobConfirmUserTimeSearch`, the code reads a set of hidden `TextView`s from the clicked row. These hold the confirm flag, minutes, praise, subsidy and prize fields, and the value. It then branches. Per the existing comment, 0 opens the confirm screen with `startActivityForResult(intent, TO_CONFIRM_USER)`, and any other value opens the view screen, which also gets the subsidy and prize fields. `GetValue` is an `int` filled by `Integer.parseInt` inside a try that swallows errors. A decimal string like "1.5" throws, so the variable silently stays 0 and the confirm screen gets 0. That is the value bug. I will change the variable to `double` and parse it with `Double.parseDouble`.

The missing submission details follow the same pattern the screen already uses. The row carries the data in hidden views, and the click handler copies it into extras. I will look up `tvSubmitState`, `tvSubmitContent`, `tvSubmitImages`, `tvSubmitTime`, `tvSubmitFailReason` and `tvSubmitReviewTime`, and parse the state to an int in the same tolerant try. On the confirm branch I will pass all six. On the view branch I will pass content, images, submit time and review time, but not the state or the fail reason. The other option is to have each target screen fetch the submission again by ID. I don't want that: it adds a network round trip per click, and it breaks the pattern every other field here follows.

There are edge cases. `findViewById` returns null if the row layout lacks any of these IDs. The state parse is guarded, but the `getText()` calls for the extras are not, so a missing view would crash the click. The row layout must therefore gain all six views, and the adapter must fill them from the search reply. An empty state string leaves `SubmitState` at 0, and empty text fields pass through as empty extras, which is fine. `GetValue` now goes into the intent as a double. The confirm screen probably reads it with `getIntExtra` today, which would return its default for a double extra, so it has to switch to `getDoubleExtra`. Anything that displays or sends the value back must also handle a fraction. The text extras are passed as `CharSequence` from `getText()`, so the receiving screens need a look to confirm they read them in a way that works for that type.

Beyond this file, the confirm and view screens must read and display the new extras, including presenting the images field in whatever form it arrives. The search adapter and the layout must supply the hidden views. The data model behind the list probably needs the submission fields too.

A test should search as a signed-in organisation and tap a record whose value has a fraction. It should assert that the confirm intent carries that exact double, along with the submission state, content, images, times and fail reason. Tapping an already-confirmed record should produce a view intent that carries content, images, submit time and review time.